The child list fragment under PackageItemsFragment is named PackageItemsFragment2. From that name you cannot tell it is the filtered item list, or how it differs from its parent. It should get a descriptive name that says it shows the list, so the package-items screens are easier to follow and maintain.

PackageItemsFragment2 shows the rows of orderState.detail.statusList. When filterKind is non-zero it filters by kind, and otherwise by status. Its input comes through the static fields orderState, filterKind and filterStatus, which PackageItemsFragment sets before it replaces the child. SignatureClickListener holds a reference to that fragment and reads orderState from it before it opens the signature screen with request code 57001. The trailing "2" says nothing about what the class is for. A pure rename is enough. I keep the behaviour, the static-field handoff and the transaction tag "PACKAGE_ITEMS_LIST" exactly as they are.

The class and its constructor get the new name. Every reference changes with them. That covers this listener's field, its constructor parameter and its static read. It also covers PackagePopupClickListener, PackageItemMenuListener, the Kotlin PackageClickListener and the setup code in PackageItemsFragment. Any XML or manifest that names the class still needs a look. The file has to move to match the class name. No behaviour changes, so a clean build is the main check. A quick check that the signature result still arrives under 57001 would help too.